On the diary detail screen in the doctor client, a doctor who opens a diary record they wrote can currently delete it from the "操作" dialog. Doctors should no longer be able to delete diary records from this screen; only editing their own records should remain available.

Right now, when BaseConfig.APP_CLIENT_TYPE is 1 and the creator's id matches doctorInfo.getDoctorId(), the action dialog offers "编辑" and "删除". Position 0 opens the edit screen with the diary and workId for result 102. Position 1 shows a confirmation dialog (R.string.str_sure_delete), and on confirm it calls requestDiaryDelete on the diary manager. To take the delete option away, I narrow the items for that case to just "编辑" and drop the position == 1 branch, so the dialog can never dispatch a delete. I'm not touching requestDiaryDelete itself, because other callers may still use it, and I'd need to check before removing it.

The other client-type branch above this one isn't affected. The timeline test that deletes the doctor's own record (diaryDetailDeletesTheDoctorsOwnRecord) and its waitNoRow helper no longer apply, so both go. A useful replacement test would check that a doctor opening their own record sees only "编辑" in the dialog and that editing still opens the edit screen.